The bottom sheet fragment holds its navigator holder under an unclear type, `gj.c_2`, and calls the single-letter methods `a(...)` and `b()` on it. Nobody can tell what these do. The navigation layer around it is moving to the Cicerone library. This fragment should use Cicerone's `NavigatorHolder`, attaching the navigator on resume and detaching it on pause, so it matches the rest of the navigation code.

Right now `sheetCallbacks` is typed as `gj.c_2`. In `K()` the fragment calls `a(this.contentAdapter)` on it, and in `J()` it calls `b()`, both behind a null check. The field stays null until a NavigatorHolderAvailable effect arrives. From the pairing with super.J/super.K, these look like set-navigator and remove-navigator calls. The router and host are already moving to Cicerone's `BaseRouter` and `AppNavigator`, and the bottom sheet event class now imports Cicerone's `NavigatorHolder`. The field type that comes through that effect therefore changes, and this fragment has to follow it, or it won't compile.

I'll retype the field and both locals as `com.github.terrakok.cicerone.NavigatorHolder` and call `setNavigator(this.contentAdapter)` and `removeNavigator()`. The null guards stay, so calls made before the effect arrives are still skipped. One thing still needs a look: `contentAdapter`, a `MainNavigationHandler`, must actually implement Cicerone's `Navigator`, or `setNavigator` won't accept it. A test should check that resume after the effect attaches the adapter and pause detaches it. It should also check that resume and pause before the effect do nothing.